The command-execution code misspells "command" as "comand": it appears as a local variable in Terminal.execute and as the pComand parameter of RootHelper.executeCommand and its Javadoc. The typo makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Terminal.execute copies pCommand into a local named comand after stripping newlines. It logs it, wraps it between echo statements for OUT_START_MARKER and OUT_END_MARKER, and later uses it to drop echoed rows through row.contains(comand). RootHelper has the same misspelling in both executeCommand overloads and in the @param tag. That parameter is either passed on to terminal.execute, prefixed with busyBoxPath when pBusyBox is set, or forwarded to the three-argument overload with true.

I will rename every use of the local and the parameter together so the spelling stays consistent. This is purely a rename of a local and a parameter name. Java callers bind by position, so no call sites need to change and there is nothing to test beyond compilation. I must replace every occurrence of comand, including the filter condition, or the code will not compile. The Javadoc @param has to match the new parameter name as well.